The wallet sort-order mapper still calls the old Tron and Ripple gateway sorting methods. Those gateways have been reworked, and their method names and signatures no longer match. Saving a reordered wallet list should keep working for Trc20 tokens and Ripple wallets against the current gateway interfaces.

Inside WalletsCompletableMapper, each sorted wallet is dispatched by type to its chain gateway to persist its index. For a Trc20Token it calls tronGateway.updateSortingItem(index, sortedWallet) with the whole token. For a RippleWallet it calls rippleGateway.updateSortingItem(index). The Tron and Ripple gateways are being moved to a new method vocabulary. Other callers are switching to saveTokenIndex(position, contractAddress) for Tron tokens, for example UpdateSortingStep7Coroutine, and to updateWalletSorting(position) for Ripple, for example updateSortingStep12. The old calls here would probably no longer compile.

I keep the same structure: one rxCompletable per branch except CardanoToken, and Completable.complete() for unknown types. I only retarget the two calls. The Tron token is identified by its contractAddress rather than the whole object, which matches the step-7 caller. The TronWallet branch, updateSortingPosition, and the other chains are left alone for now. Whether they also moved still needs a look across the rest of the gateway changes. A test should check that reordering a Trc20Token persists the index keyed by its contract address, and that a RippleWallet's index is saved.